The route entries for the modify-name and modify-password screens in the common group are inconsistent. Each is registered under a mixed-case key ("/common/modifyName", "/common/modifyPassword"), but the path stored in its RouteMeta is the lower-case form ("/common/modifyname", "/common/modifypassword"). String keys and paths match exactly, so anything that looks up or compares routes by the stored path sees a different string from the one callers navigate with. The stored path for both routes should match its key exactly so that navigation to these two screens resolves consistently.

In this route group, loadInto fills the atlas map with RouteMeta.build entries. Every other entry passes the same string as the map key and as the path argument. The two entries for ModifyNameActivity and ModifyPasswordActivity are the exceptions: the key is camel-case, while the path is all lower-case. A comment even notes that these are two distinct strings. Any later code that reads the path from the RouteMeta, for example to match, log, intercept or rebuild a postcard, works with the lower-case form, while callers use "/common/modifyName". That mismatch is probably why navigation to these screens misbehaves.

I could lower-case the keys instead. But callers elsewhere probably navigate using the camel-case path, and changing the key would break them, so I still need to search the project for those call sites. The least disruptive fix is to keep the keys and make the stored paths "/common/modifyName" and "/common/modifyPassword" so they match. The comment no longer describes anything true and should go. The group name "common", the type ACTIVITY, the priority -1 and the extras all stay as they are.

This is only safe if nothing depends on the lower-case path. Any string literal "/common/modifyname" or "/common/modifypassword" in the project needs a check. A test should load this group into a map and assert that, for every entry, the key equals the RouteMeta's path. It should also check that both camel-case keys resolve to the right activity classes.